On the "my index" resale screen, the authentication/area tip banner in both the personal and the company header can fail to appear even when the data carries a tip message. When a tip is present, the banner should show with its text and stay tappable, so users can reach authentication or area completion.

In both the user header and company header branches of the adapter, when map.get("tips") is non-null, the code casts it to MyIndexBean.UserAuthBean, sets tvTip's text from getTipMsg(), and wires llTip's click handler. Nothing in that branch sets llTip's visibility. So whether the banner shows depends on its state elsewhere, probably hidden by default in the layout or hidden on an earlier bind of a reused view holder. The text gets updated inside a container the user may never see.

The direct fix is to set llTip to View.VISIBLE in each branch right after the text is set. I want to check whether the no-tips path hides llTip. If it doesn't, a recycled holder could keep showing an old tip. A test should bind a header with tips and assert llTip is visible with the right text, for both the user and company header types.